When the session state is cleared, the type of the server packet being read is left behind, so a new connection could resume a stale packet instead of reading a fresh opcode. A reset should leave no packet half-read, and the packet type should be tracked in one place.

ReflectionUtil has two static WidgetDefaults fields for what looks like the same thing. activeBuffer starts as null and is set back to null in the cleanup routine, the one that optionally calls unload(false) and then nulls pendingBuffer and labels. pendingType is documented as the type of the server packet being read, or null between packets, but that cleanup never touches it. So after a reset the reader may probably still believe it is in the middle of a packet. Keeping two fields invites code to read one while another part clears the other.

I'll fold them into one field: rename activeBuffer to pendingType, move the documentation onto it (naming InputHandler and LoginFlow as its users), and drop the second declaration further down. That is better than adding a second clear to the cleanup, because it leaves a single source of truth, and the cleanup then nulls pendingType along with pendingBuffer. Every other reference to activeBuffer still needs a look and must move to pendingType. A test should start with pendingType null, deliver one framed packet by opcode, and check that the handler consumed the whole payload.